The collection editor's setup looks up each required view in its app-bar-and-bottom-bar layout through a lookup helper of the project's own. That helper duplicates the standard AndroidX view binding lookup. The other binding code in the project relies on library behaviour, so this screen should use the standard lookup as well. Behaviour must not change. Setup still has to stop at the first missing required view, and the error must still name that view's id. A missing toolbar, for example, must still be reported as R.id.toolbar.

Today CollectionEditorActivity builds its ActivityWithAppBarAndBottomBarBinding by hand as a ladder of nested null checks. Before each lookup it sets `i` to the id it is about to look for, so if a view comes back null the error names the first missing view. The views it checks are appbar_layout, bottom_bar, fab, floating_bottom_container, fragment, fragment_layout, sesl_floating_toolbar_layout and toolbar. Between the bottom bar and the fab it casts the root to CoordinatorLayout. Every lookup goes through util.ViewUtils.findChildViewById(id, view), which takes the id first and the root second. That is the reverse of the AndroidX convention, and it keeps a project-specific helper alive for something the library already provides.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the argument order to match. The library method is generic over View, and the result is immediately cast with `as AppBarLayout?` and so on. I pass `<View>` explicitly so Kotlin doesn't have to infer the type parameter from the cast, and I keep the existing nullable casts so the ladder's logic and the `i` bookkeeping stay untouched. I'm deliberately not rewriting the method into a single bind() call. The nesting and the requirement that fab, fragment and fragment_layout are present without being kept in the binding are specific to this screen. Collapsing it would risk changing which id the error message names.

The main edge case is lookup semantics. The library version returns null when the root isn't a ViewGroup and searches the root's children, not the root itself. I still need to check that ViewUtils behaved the same way, especially for ids that might sit on the root. It's probably fine here because every id belongs to a descendant of the CoordinatorLayout. Beyond this file, I need to confirm the viewbinding artifact is on the module's classpath and to find any other ViewUtils.findChildViewById callers before the helper can be dropped. The generated binding classes in com.sec.penup.databinding do their own lookups, so they don't depend on this.

A test should inflate the layout with all views present and assert that the binding is built with the right root and children. It should then remove one required view at a time and assert that the error names that id. A missing toolbar should report R.id.toolbar, and a missing appbar_layout should stop immediately with that id. A swapped argument would not compile, since the library takes the root first and the id second, so these cases pin down which view each lookup finds and which id the error names.